Several screens call navigation helpers on `JumpMine` that it does not provide:
- the auth center, the real-person and real-name flows, and the real-name tip dialog
- the visitor list and the settings pages
- the creation and publicity-video pages
- beauty, charge, greeting, income, invite-code, privacy and teen-mode settings
- the in-app web page and the system app-settings page

Examples are `goRealPersonAuth`, `openRealNameAuth`, `startRealIdentity` and `openTeenMode`. Until these entry points exist under the names callers use, the module cannot build and those buttons lead nowhere. Each helper should open the intended page with the right extras. The auth pages should start from the authentication center when one is available.

Today `JumpMine` is a companion-object bag of navigation helpers. It ends with `openFollowList`, which builds an ARouter route and navigates. Callers in other screens use names the companion does not define, for example:
- `PersonAuthActivity` calls `startRealIdentity`.
- `RealNameTipDialog` and `AuthCenterActivity` call `openRealNameAuth`.
- `MyVisitorAdapter` and `SetCenterYOActivity` call `openTeenMode`.
- `AuthCenterActivity` calls `goRealPersonAuth`.

So the work is mainly to give those call sites something to resolve against. Nearly every helper is a one-line ARouter build of a `/yohome/main/...` path. Other names the settings screen and the auth center now use, such as `showVersionUpdate`, `logout`, `openAbout`, `openAccountSecurity`, `openMessageNotify` and `openVideoAuth`, still need a look. Each either exists elsewhere in this file or has to be added too.

The identity flow needs more than a route. `startRealIdentity` takes a context, a lifecycle owner, a certify id, a biz id, and a callback that receives a `YOIdentityResult`. It gets the `OnAuthenticationYOListener` service through ARouter's service lookup and calls its `verifyCertify`. It then casts the result to `YOIdentityResult`, because `PersonAuthActivity` switches on values like `AUDIT_PASS`. I keep the cast at this boundary so callers receive a typed result. If the service is not registered, the lookup probably returns null, and the cast to the listener fails loudly. I accept that rather than silently dropping the callback. Whether the listener's result really is a `YOIdentityResult` still needs checking against the login-base module.

The auth pages should start from the authentication center. For that I store the center in a `WeakReference<Activity>` set by `bindActivity`, rather than holding a strong reference in the companion object. A strong reference would outlive the activity. `goRealPersonAuth` and `openRealNameAuth` pass `authCenter?.get()` to `navigation`. When nothing is bound, or the activity has been collected, that argument is null, and ARouter probably falls back to the application context. The flow still works, just without the center as the starting activity. Something, probably `AuthCenterActivity`, must call `bindActivity`; that call site still needs wiring.

`jumpPublicityVideo` accepts nullable video and cover URLs plus a `mustWatch` flag. It passes all three as extras keyed by the constants on `PublicityVideoDetailActivity`. Reusing the activity's own keys avoids the two sides drifting apart. The activity decides what to do with a missing URL. `toCreateSuccess` puts the avatar URL under a key obtained from `StringDecoder.decode`, which I leave as it is. `openWebView` simply delegates to `RouteNavigation.openUrl`.

`toAppSetting` has no activity to hand. It uses `AppResources.getContext()` and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the package name. It needs `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context otherwise throws. This requires imports for `Intent`, `Uri`, `Settings` and `Activity`, plus `WeakReference`, `YOIdentityResult` and `PublicityVideoDetailActivity`.

A test should pin down the following:
- Each helper builds its exact route path.
- `jumpPublicityVideo` carries the three extras under the activity's constant keys, including when the URLs are null.
- `toAppSetting` produces the details-settings action with this package's URI and the new-task flag.
- The auth helpers navigate with the bound activity while it is alive, and with null after the reference is cleared.
- `startRealIdentity` forwards the listener's result unchanged to the callback.